Report building for task reports serializes its attach data through a class named `com.a.a.k` with a one-letter method `b`, which says nothing about what it does. The app should use a clearly named JSON API here and in other report builders, producing the same JSON as today.

When building the collect report, the code sets the subject to the address and sets the attach data to the `CommitTaskReportBean` serialized through `new com.a.a.k().b(reportBean, CommitTaskReportBean.class)`. It then sets action constant 133. The fully qualified call with an unclear class and method name is hard to read and hard to check. I want to call Gson directly with `new Gson().toJson(reportBean, CommitTaskReportBean.class)` and add the Gson import.

The same pattern appears in other places: the check-back, notice, clue-assign and dump uploaders, and the upload worker and request. Those readers and writers switch together. Nothing may be left using `a`/`b` on `k` for this data, so I still need to search the project for any remaining uses.

The JSON has to stay readable on the other side. `UploadTaskRequest` parses its extra info text back into a `CommitTaskReportBean`, probably from this attach data. A test should round-trip a populated bean, including its achievement, and confirm that the fields survive.